Two text layout parameter sets are treated as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics, so layouts that are cached or reused on the strength of this equality can come out with the wrong height or spacing. The equality check should tell these paints apart.

The equals method in TextLayoutParams compares the paints attribute by attribute, not by reference. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface (with a null typeface matching only another null). Finally it checks the text direction heuristic by reference. Elegant text height is not among these. That setting affects the font metrics used for measuring and laying out text, so two params that differ only in it can report equal when their layouts differ. The fix is to add a comparison of isElegantTextHeight() next to the other paint attributes. Getting it from getFlags() is not an option, because elegant text height is probably a separate property rather than a flag bit.

If hashCode is defined in this class, it still needs a look. Leaving elegant height out of the hash is still consistent with equals, just a bit coarser, so it is not required. A test should build two params whose paints are identical except for setElegantTextHeight and assert that they are not equal, then set both the same and assert that they are equal.